The blog-saving code still uses bare integer literals where named constants belong. It fetches strings by raw resource IDs such as 2131099758 and 2131099690 and passes 0 as the toast duration. This makes the code hard to read and fragile: a raw ID silently points at the wrong string once resources are regenerated. The same cleanup is going on across the app's other screens. This class should refer to its strings and toast durations by name, and what it does should not change.

Right now BlogSaveRunnable builds the device label by appending osVersion to getResources().getString(2131099758). When the request gives no usable result, it shows a toast built from getString(2131099690). Every Toast.makeText call here passes 0 for the duration. I'll swap these for the symbolic forms: R.string.user_device and R.string.please_check_network, plus Toast.LENGTH_SHORT. That needs an import of com.talnolin.R. Other classes in this pass reference please_check_network through R, so the resource name exists. I still need to check that user_device is the entry that currently maps to 2131099758, and that 2131099690 really maps to please_check_network. If either guess is wrong, the user sees different text, which defeats the point.

LENGTH_SHORT is 0, so the duration change keeps behavior the same. The switch on success, the prefsEditor write of "add" under EditBlog.ACTION_KEY, and finish() all stay exactly as they are. I'm choosing the generated R constants over keeping the numbers with comments, because a hardcoded ID only works until the next resource build. This file doesn't need an import alias either: R from com.talnolin doesn't clash with anything. To test it, I'd check that the deviceBrand string and the network-failure toast text match what the screen shows today.